The monitor panels, TelemetryPanel2 among them, still take their read-only text area background colour from the old ColorPalette class in pdmdata. UI colour constants are meant to come from AsdmConstants. TelemetryPanel2 should use that shared source too, with no visible change to its look.

TelemetryPanel2 imports com.cisco.pdm.pdmdata.ColorPalette for one thing only. In initComponents it sets the text area background to ColorPalette.TEXT_BACKGROUND, next to its font, enabled and non-editable settings. As long as panels keep pointing at ColorPalette, that class can't be retired. So I'm moving this panel, together with its siblings MapDomainPanel2, VpnLoadPanel, KeyChainPanel and the rest, to AsdmConstants. I'm keeping the same member name TEXT_BACKGROUND so the visible colour stays the same.

The edit is just the import and the qualifier. Bounds, font, enabled and editable settings stay as they are. Other panels use other member names, such as textBackground, READ_ONLY_BACKGROUND and outputBackground. I assume each of those exists on AsdmConstants, and I still need to check that they give the same Color values. Otherwise the backgrounds shift without anyone noticing.

A quick check after the switch should confirm that the text area background still matches what it was before. Once that holds, and any remaining ColorPalette users are moved over, the old class can probably be removed.